The string and StringBuilder hashing and appending helpers now live under a clearer utility name, and TextStyleKey still calls them through the old TextUtil name. It should use the new home so it stays consistent with the other value classes and its hashing and toString output do not change.

Right now TextStyleKey.hashCode folds name's hash times 31 with sequence through TextUtil.hashMixLong. It then combines enabled via ResourceUtils.hashCombine and adds label's hash, or 0 when label is null. toString ends with TextUtil.appendStringChar to add the label and a closing ')'. The helpers are being consolidated under StringBuilderUtil, as in Dependency, Payload, TimeRange and CacheKey5, so TextStyleKey should point at the same class. A local wrapper or a leftover alias would leave two names for one thing.

The call shapes stay the same: same arguments, same multiplier 31, same order. Equal keys must still hash equally, and I'm relying on the StringBuilderUtil versions behaving like the old ones, which I still need to confirm. The other files use ObjectUtils in place of Objects2 for equality, so I should check TextStyleKey's equals for any Objects2 call too. A test should pin down that hashCode values and toString text, including a null label, match their previous results.